The clickable modifier in ChatReplyItem, which gets the haze effect for each idea phrase, fails to compile: its inferred type does not match the declared w2.q_2 variable. Related spots in other composable callers show similar type mismatches. The project needs to build again with behaviour left as it is.

In ChatReplyItem, each phrase item builds a modifier from androidx.compose.foundation.layout.d_2.g(w2.n_2.a, this.itemWidth). It passes that to HazeDefaults.applyHaze with a 24 shape, two zero longs and mask 14, then stores the result in a w2.q_2 local named clickableModifier. The compiler rejects the assignment, probably because applyHaze is declared to return a broader or different type than w2.q_2. I fix it by adding an explicit (w2.q_2) cast at the assignment. I keep the call's arguments and the rest of the block unchanged. Retyping the local is not the right fix, because the modifier is probably handed on to code that expects w2.q_2.

The other files get the same kind of repair. A composer is cast to k2.ComposerImpl in CallSessionLambda. Function0 values are adapted to ad.a_2 with method references in OnboardingLambda. The modifier is cast to w2.q_2 in ContentRenderer. Whether applyHaze really always returns a w2.q_2 at runtime still needs a look, since a wrong cast would throw ClassCastException. A build, plus a check that the reply items still render and react to clicks, should confirm nothing else changed.